In the job details screen, the variable holding the first shift's hourly wage is named `totalPayment`, which suggests a summed total. The name should say that it is an hourly wage, so readers don't take the shown payment for a total. Behaviour must not change.

In the job details fragment, the payment text is built from `shifts[0].hourlyWage`, formatted with `DecimalFormat("#0.00")` into the `payment_per_hour` string. The local holding that value is called `totalPayment`. The comment right above it already says only the first shift's hourly wage is shown, and the label is per hour. The name is the only thing that hints at a total, and it sits next to `totalDurationInMinutes`, which really is a total. A reader could think wages get summed somewhere.

I rename the local to `hourlyWage` and update its single use in the format call. I could also change `var` to `val`, since it is never reassigned in these lines, but I keep this a pure rename. The existing behaviour stays as it is: an empty `shifts` list still throws at `shifts[0]` and a null wage through the `!!`, as the comment warns. Nothing else needs to change, and no test is needed beyond the existing build. A check that 12.5 still renders as "12.50" would be enough.